The health evaluation list has two problems. When the app is active and an evaluation item is opened, the loading indicator and the follow-up UI work run off the main thread, which can crash or misbehave. Separately, an update event resets and highlights every row with a matching code, whatever its subtype. Only the row matching both code and subtype should update.

In the item-click path, lifecycleScope.launch(Dispatchers.IO) wraps showLoading(), the HealthEvaluateDataHelper.getEvaluateData call and dismissLoading(). Because of that, the loading dialog is shown and dismissed on an IO thread, and so is whatever touches views after it. I will use a plain lifecycleScope.launch so the coroutine stays on the main dispatcher. That is correct only if getEvaluateData is a suspend function that does its own thread switching, or is cheap. I still need to check that helper. If it blocks, it should move its work onto IO itself, rather than the caller pushing the UI code there. Once the launch no longer uses Dispatchers, its import can go.

In onEventUpdated the condition compares item.subtype == item.subtype, which is always true, so only the code is really checked. The fix is to compare against event.subtype. A test should post a MimeType2 event whose type matches several rows but whose subtype matches only one. It should then assert that only that row gets status 0 and isSelected. A null subtype on either side is worth a case too.